In the AI paint result screen's observer, the flag that says whether ad loading has failed too often is held in a local named `b1`. That name says nothing about its meaning, which makes the countdown branching hard to follow. The local should get a name that says what it holds, with behaviour left exactly as it is.

The observer returns early for VIP users. Otherwise it stores `EnhanceUtils.isAdLoadFailedTooOften()` in `b1` and reads `mProcessAdUtils?.resultStatus`. It then either posts `mWaitAiPaintRunnable` for the first-use case or, in the else branch, posts it only when `b1` is false. The comment above already explains this logic in words ("ad loading has not failed too often recently"), but the code reads `!b1`, so a reader has to jump back to the assignment to connect the two.

I'm renaming the local to `adFailedTooOften` so the condition matches the comment. I'm not inlining the call into the if. That would change when it is evaluated relative to the status read, and the rename is enough. The rename is purely local, so the only other change is the one reference in the else branch. Nothing observable changes, so no new test is needed. Existing behaviour around the countdown posting should stay as it is. The same kind of naming cleanup is being done alongside for an unclear local in the album select screen.